The OTC trading screen and its sibling trade activities talk to the support fragment library through cryptic one- and two-letter names: types called j and o.b, and calls like aX(), ba(), b(...), f(null) and z(...). Nobody can tell at a glance which call adds, replaces or pushes onto the back stack. I want these screens written against the ordinary, readable support-library fragment API, with lifecycle overrides declared to match their base classes. Navigation, back-stack handling, titles and results must behave exactly as they do now.

Right now OtcActivity holds its current screen in a field typed j and builds each pushed transaction as aX().ba().b(R.id.container, f).f(null).commit(). It looks up the container with aX().z(R.id.container), pops with aX().popBackStack() and reads aX().getBackStackEntryCount() in onBackStackChanged. It also implements o.b, which, judging by the onBackStackChanged override, is the back-stack listener. From how they are used, aX() is the support fragment manager, ba() begins a transaction, b(...) is a replace, f(null) adds the transaction to the back stack, z(...) is findFragmentById and j is Fragment. The names themselves are unclear, and that is the whole problem: a reader has to infer the meaning from the call sites.

My plan is to spell each of these out with the standard names. Fields and locals become Fragment. Transactions become getSupportFragmentManager().beginTransaction().replace(...). Pushed screens gain addToBackStack(null), and lookups use findFragmentById. The choice is purely about naming. The order of operations has to stay exactly as it is: the sign-agreement screen and the tip screen still replace the container and land on the back stack. The initial fragment in onCreate still replaces the container with no back-stack entry. onSignResult and onTestRequired still pop once before notifying currentFragment. I could introduce a shared helper for the repeated replace-and-push, but that would change structure as well as names, so I'll keep the inline calls.

Some names I can't rename with confidence. One is the listener interface in the implements clause, which becomes FragmentManager.b. Another is the registration call, which becomes getSupportFragmentManager().a(this). I'll qualify them with the real manager type, but I won't guess the method or nested-type name. The same goes for bb() and l(...) in the sibling activity. Those still need a look before anyone renames them.

The lifecycle overrides also need attention. onCreate, onActivityResult and onFontSizeChanged are currently declared protected. Java won't let an override narrow visibility. The base activities in this codebase probably declare these as public, so I'll make them public to match, and I still need to check the LoginRequiredActivity chain to confirm it. onFontSizeChanged keeps calling super first and then updates the text size only if the container holds a ContentFragment.

Edge cases are mostly about restore and the back stack. On recreation, onCreate first asks for the fragment already in R.id.container and keeps it as currentFragment. It builds a new one only when none is found, so a restored screen isn't stacked twice. When the back stack empties, onBackStackChanged must still reset the title and clear the RIGHT1 toolbar slot. The tip flow commits only when f is non-null. The same mechanical renaming applies to TradeBusinessActivity, ModifyPassActivity and NewStockActivity. That covers showFragment with commitAllowingStateLoss, the add(...) calls guarded by savedInstanceState == null, and findFragmentByTag("accountlist"). Other files probably need it too.

A test should pin down several behaviours. Showing the sign-agreement screen raises the back-stack count by one. Popping it via onSignResult returns the count to zero, which triggers the title reset. A recreated activity reuses the fragment already in the container instead of adding another. A font-size change reaches a ContentFragment in the container. And onActivityResult with request code 4 is still handled once the override is public.